Every time a caller builds a VariableRetrofitClient for a request, it gets a brand-new OkHttp client with its own connection pool and dispatcher, plus a fresh converter factory. Under steady traffic this piles up threads and sockets and throws away connection reuse. Per-request clients should keep their own base URL and headers while sharing the underlying HTTP resources and converter.

Right now the private constructor calls new OkHttpClient.Builder() every time. It sets a 15-second connect timeout and a 30-second read timeout, and adds an interceptor that copies builder.headers onto each request. Then it builds the Retrofit instance with ResultConverterFactory.create() and RxJava2CallAdapterFactory.create(). Callers create one of these per request, so each one builds an independent connection pool and dispatcher. Idle connections and executor threads linger until they time out, and keep-alive is never shared across requests to the same host.

My plan is to hold one static base OkHttpClient that carries the same two timeouts, and derive each instance from it with SHARED.newBuilder(). That way the per-instance header interceptor still gets added, but the pool and dispatcher are shared. The interceptor goes only on the derived client, so headers can't leak between instances. I'm keeping the client per instance because the headers differ per caller; a single global client would push me toward a global mutable header map. The converter factory gets the same treatment and becomes a static constant, which assumes ResultConverterFactory holds no per-request state; I still need to check that. RxJava2CallAdapterFactory stays per instance. A test should verify that two instances with different headers each send only their own headers, and that both keep the original timeouts.